Fee algorithms can return a dictionary of named amounts instead of a single number. When one of those values is a whole number, such as {'gz': 2, 'lx': 0.5}, the amount for 'gz' does not come back to Java as 2.0. Fractional values come through fine. Formula authors should not have to write 2.0 to get a correct result. Every numeric value in a returned dictionary, whole or fractional, should reach the caller as its double value.

Today the service test covers only scalar results. `executeAlgo` returns 1.5 for a stored formula and 0.0 for an algorithm nobody wrote. Dictionary results go through `enhancedPerform` and then get turned into a `HashMap<String, Double>` by `JythonTypeProcess.toMapString_Double`. My guess is that this conversion only recognises Python floats. A literal like 2 arrives as a Jython integer, or possibly a long, and is dropped or mis-converted. The cause still needs a look inside that helper. I'd rather fix the conversion so it accepts any Python numeric value and widens it to double. Pushing the burden onto formula authors is worse, because they can't tell from a formula that an integer literal is treated differently. While I'm in the helper, I should check big integers and a dictionary that mixes integer and float values.

The test should match how real formulas are stored. It inserts a `T_V_AA_ADV_ALGO` row with code `FEE_MAP` and check state 1, and gives it its own `C_IDEN` of '2' so it can't collide with the existing row. The formula body ends in `\r\n`, as formulas edited on Windows do. It calls `enhancedPerform` with a portfolio parameter and converts the result with the public helper. Then it asserts that 'gz' is exactly 2.0 and 'lx' is exactly 0.5, with zero tolerance, since neither value needs rounding. The connection is released in a finally block, as the existing test does.